The product detail screen's setup code calls its toolbar, drawer and action-bar hooks through short names whose meaning is unclear: a(...), layout.a(...), g(), actionBar.a(true), and a type called a_2. That makes it hard to read or maintain. The screen should use the standard, readable support-library calls. What the screen does must not change: the toolbar is the action bar, the drawer toggle is registered and synced, and the home/up button shows.

Right now onCreate in ProductDetail finds the drawer layout and then passes the toolbar to a(...). The drawer setup later registers the ActionBarDrawerToggle with layout.a(...), fetches an a_2 object through g(), and calls a(true) on it. From how they are used, these are probably setSupportActionBar, addDrawerListener, getSupportActionBar with its ActionBar type, and setDisplayHomeAsUpEnabled. I'm replacing them with those named support-library calls in place. I'm not adding wrappers or helpers on BaseActivity, because the standard names already say what each call does. The null checks on the layout, toggle and action bar stay. The ordering comment about finding drawerLayout before setupDrawer still holds.

The same unclear calls show up in ResultActivity and PermissionHelper, along with the AlertDialog builder chain, a ContextCompat-style permission check and a charset constant. Those need the same treatment so that nothing still depends on the short names. For testing, the check is that the screen still opens with the toolbar acting as the action bar, the up/home indicator visible, and the drawer opening and closing from the toggle.